Whatever calls through `AppScopeIfReadyRef` gets nothing back when the app scope has not been set up yet, so that path cannot do its work. Calling the reference should always give back a usable application scope, opening it if needed. Callers should never be left without one.

Right now `AppScopeIfReadyRef` is a no-arg function reference whose `invoke()` returns `WorkerScopeUtils.appScopeIfReady()`. Going by the name, that returns a scope only once the app scope already exists, and probably null otherwise. That is the gap: a worker that runs before the app has opened its scope gets nothing. I'll route `invoke()` to `WorkerScopeUtils.openAppScope()` instead, which should open the scope when needed. I'm also swapping the unclear base types `pe4` and `ed4` for Kotlin's `FunctionReferenceImpl` and `Function0`, which is what this class is. The leftover `// unnamed.ed4` comment on the override is now stale.

The reflection metadata still says "appScopeIfReady" and its signature. I'm leaving it as is, but anything that reads that name should be checked. I need to look at the callers to confirm that nothing depended on getting null as a "not ready" signal. I also need to confirm that `openAppScope` is idempotent when the scope is already open. A test should check that `INSTANCE.invoke()` returns a non-null scope both before and after app initialization, and the same scope when it is already open.